Template loading is scattered across several parsers with different entry points. The thumbnail views use JsonLayoutParser.parse, the template loaders use PuzzleJsonParser.parse or parseFromPath, the AI grid uses JsonPuzzleBuilder.build, and the collage screen uses PuzzleParser.parse. Every caller has to know which parser fits its builder. I want one shared way to turn template JSON into layouts, so that behaviour stays consistent and there is one place to maintain.

In this view, a background thread walks `ress`. For each PuzzleRes it creates a ThumbLayoutBuilder sized to 58, and a JsonLayoutParser parses the JSON into that builder. It then calls `updateOutline` and posts back to the handler to attach the adapter. The same job is repeated elsewhere with different classes: ItemScrapView does it with JsonLayoutParser, the scrap, scratch, stylize and SVG loaders with PuzzleJsonParser, AIGridTemplateLoader with JsonPuzzleBuilder, and TemplateCollageActivity with PuzzleParser, which takes a scaleType. The duplication does not come from each builder family having picked up its own parser, since DefaultScrapBuilder is fed by both PuzzleJsonParser and JsonPuzzleBuilder.

I am moving every call site to a single LayoutFactory in the collage library, with overloaded `buildLayouts` methods. One overload takes JSON and a builder, one adds a scale type, and one adds a material path and a name. I prefer this to keeping the old parsers behind thin wrappers, because wrappers would leave the split in place. Here only the import, the type and the method name change. The off-thread loop, `updateOutline`, and attaching the adapter only at the end all stay as they are. A test should pin down that a thumb built through the factory gets the same path as it did before.